Saving one side of a container check, whether it is marked checked with a photo or not checked with a reason, wipes the damages of every side of that container check, not just the side being saved. Damages recorded on the other sides are lost without warning. Saving a side should clear only that side's own damages and leave the rest of the check untouched. The screen also has to keep building against the container models, which are now Java classes with Kotlin helpers, and against the moved utility package.

In `CheckContainerSideViewModel` both save paths, the checked one and the not-checked one, call `containerDamageRepository.deleteDamages` with `containerCheckId = containerSideCheck.containerSideCheck.containerCheckId`. A comment there even says that the parent id is passed and not the side's own id. That is the cause: the delete reaches every side that hangs off the parent check. The fix is to pass the side's `checkId` through a `containerSideCheckId` argument, so the delete is scoped to the side being saved. I still need to confirm that the repository offers that overload and that its query filters on the side check id. Routing the delete through the parent with an extra side filter would be the wrong direction, because the side id alone already identifies its damages.

The container models are now Java classes. The named-argument `copy` used here now comes from an extension in `app.container`, so I import `app.container.copy`. That extension keeps the `checked` and `damaged` parameter names and maps them to `isChecked` and `isDamaged`. `NotCheckedReason.fromCode` has to be reached through a member named `companion`, and I am not clear why it has that name. `ensureDirectory` has moved to `util.extensions`. `ContainerSideCheckId` now takes the handle positionally. The photo and reason logic itself stays the same.

A test should save one side of a check whose sibling sides already carry damages. It should assert that only that side's damages are gone and the siblings' damages remain. It should cover both the checked path and the not-checked path. It should also check that the not-checked path keeps the side's existing photos.